A screen's video does not reliably play again when it should. After the player is set up and its focus handled, or when a form on the screen is shown again, playback stays stopped. Video should resume whenever the screen has a player and wants it playing, and pause when left.

Right now onResume in ChildBaseVideoActivity calls startPlay whenever needResumePlay() is true, even when mVideoManager is null. It is also the only place playback is restarted. The method that calls requestVideoFocus when mNeedFocusVideo is set never starts playback. Forms built on BaseForm only pause and resume image loading, so their video is not paused or resumed with them. VideoManager.setVideo is changing so it stops playback and only then stores the URL, which means something must start the video again afterwards.

I'll add one public resumePlay that checks both mVideoManager and needResumePlay() before calling startPlay. onResume and the focus-handling method will both use it, and BaseForm will call it, alongside pausePlay, from its own onResume and onPause. Putting the guard in one place keeps the null check and the screen's preference consistent for every caller. A test should check that playback restarts only when needResumePlay() is true, that there is no failure when no player exists, and that pausing a form pauses its video.